The temperature-trend screen still reads cached weather through the old `WeatherCache` entry point. Other screens, such as the air-quality and rain/snow views, now go through a single shared cache manager. This screen should use that same cache so every screen shows consistent data for the current city.

Today TempTrendActivity takes the current city from CardTypes.INSTANCE.currentCity. It asks the static WeatherCache.getWeather for weather by the city id, which may be null. If either the location or the weather is missing, it shows a toast and leaves the screen empty. RainSnowActivity and AirQualityFragment are moving to WeatherCacheManager.instance for lookups and listeners, so this screen should read from the same place and not a separate static path.

I change the import and call WeatherCacheManager.instance.getWeather(currentLocation?.cityId, false), the same form RainSnowActivity uses. I pass false, which probably means "don't force a refresh or location lookup"; I should confirm that against the manager. A null cityId is still passed through, and the existing null check on currentLocation and weather still guards the screen. A test should check that cached weather for the current city fills the screen, and that a missing city or missing cache still shows the toast and leaves the screen empty.